The high-price repair list misbehaves around refreshes and status changes. If a pull-to-refresh happens while an older page request is still in flight, that reply's rows get appended to the freshly reset list. After clearing, the list view is not told right away that the data is gone. Late replies can raise a toast after the fragment has left its activity. When a status change is refused, returns an unreadable body, or fails, the user hears nothing, even though the row has already been removed. I want stale replies ignored, the view kept in step, and failures reported while the screen is showing.

Today `initData` sends the list request for the current `page`, and its callback appends every row from a result-"0" reply to `repairList` and notifies whichever adapter the role picks: `mpAdapter` for role "5", `mAdapter` otherwise. Any other result shows "暂无更多数据" through `getActivity()`. The refresh runnable sets `page` to 0, clears `repairList` and calls `initData` again. Nothing ties a reply to the state it was asked for, so a reply for a later page that lands after the reset is appended to the new list.

I'll capture `page` in a final local before the request. In the callback I'll drop the reply if the captured value is greater than the current `page`, which means a refresh has set it back since the request went out. The sibling fragments that advance `page` inside this callback can use strict inequality. I keep to "greater than" here because this callback doesn't advance `page`, and the load-more path probably moves it before calling `initData`. A strict check could then throw away a reply that is still wanted, while "greater than" only catches the backward reset I'm worried about. That assumption about where `page` moves still needs a look.

The refresh also clears `repairList` without telling the adapter, so the view is briefly out of step with its backing list. I'll notify the same role-chosen adapter right after the clear. That check has to match `initListPropertyView`, or the notify hits an adapter that isn't attached. The "no more data" toast gets a `getActivity() != null` guard, because a late reply may come after detach and `getActivity()` would then be null.

In `initPostHelper` the row has already gone when the status request is sent, so silence on failure is misleading. When the result isn't "0" I'll show the server's `msg`. A `JSONException` will route into `onFailure`, and `onFailure` shows "提交失败". All of these go through the same attachment guard. An `UnsupportedEncodingException` still only prints, since UTF-8 is always available. I won't try to put the row back; reporting the failure is what's asked for.

Tests should cover three things. First, start a request at a page above 0, reset `page` to 0 through refresh, then deliver the old reply: `repairList` must stay empty and no toast should appear. Second, check that a refresh notifies the correct adapter for role "5" and for other roles before the new data arrives. Third, for status changes, check that a non-"0" result shows `msg`, a malformed body shows the failure text, a transport failure shows it too, and a detached fragment shows nothing and doesn't crash.